Comments sometimes go out as replies, and the feed can show the wrong share. On the feed, if I tap someone's comment, close the reply bar and then tap the comment icon, my text is still sent as a reply to that person. On the comments page, tapping the text field after picking a comment turns the reply into a plain comment, and after a reply the next plain comment can be addressed wrongly. Also, if the comments page's result arrives after I switch class, it overwrites an unrelated share. Plain comments should have no receiver, replies should keep theirs, and a late result should never land on the wrong share.

On the feed, tapping a comment in a row rebinds that row's send button, button1, to a new AreaListener carrying commentIndex. That binding lasts until getView rebuilds the row. The comment icon and the chat icon only show linearLayout1 and focus editText1. They never restore the plain-comment listener or the hint. So after a picked reply is closed, a send from the icon still goes out as that reply. I plan to have both icon cases bind chat_bottom_sendbutton back to the icon's own AreaListener and set the hint to "评论". Doing it when the bar opens covers every way the bar can be left stale. Clearing it from the close button would not. I also plan to update the comment on the reply binding, because it currently says a later send from the icon still goes out as the reply.

CommentActivity has the opposite fault. The field's click listener is AreaListener(0, …) and its chat_bottom_edittext case rebinds the send button to -1. A tap on the field after onItemClick therefore drops the picked reply. I plan to give the field's listener the reply index and have that case rebind the button with replyIndex. onItemClick then sets both the button and the field to the chosen position. The two other places that end a reply, one before the field case and probably the end of the send case, reset both listeners to -1. That way a plain comment after a reply, or after a cancel, carries no receiver. The initial field listener becomes -1 to match.

MainShareFragment.onResume writes CommentActivity.list2.get(0) into lists at CommentActivity.position with no check. The comments page's reload can come back after the user has switched class or refreshed. Then that index points at a different share, or is past the end. I plan to replace the item only when the position is below lists.size() and the item there has the same id. In every case list2 is still cleared, so a stale result is dropped rather than kept for later.

The tests need a helper that reads a comment's receive_user_id from the stored share. On the feed, the test picks a reply, closes it, then comments from the icon. It should check the hint is "评论", the text shows as a plain comment, and the receiver is empty. On the comments page, a plain send after a reply should have an empty receiver. A reply typed after tapping the field should keep receiver 302. A cancelled reply whose reload arrives late should still be plain. Last, switching class and resuming should leave the feed with no shares, not one written back from the stale result.